When a red packet is tapped in the chat message list, the handler checks the server's response code against the bare numbers 3301 and 3304. It is hard to tell which means "already snatched" and which means "expired". The check should use named response codes instead, so it reads clearly and stays consistent with the project's other response-code handling.

When opening a red packet, the message adapter reads respCode. On success it starts an activity, passing allRecvs. Otherwise it compares respCode to 3301, which shows popupRedFinished with type 2 and the red_has_snatched string. It compares 3304 to show type 1 with red_has_out_time. Anything else falls to a final branch. The numbers carry no meaning at the call site, and a change on the server side would mean hunting down every copy of them.

I'll reference the project's RespCode class and use RED_FINISH and RED_OUT_TIME in place of the literals. I still need to confirm those constants exist there and equal 3301 and 3304 exactly. If they do, behaviour is unchanged, and only the RespCode import is needed. I'll leave the other branches alone. A test should pin down three things: 3301 shows the snatched popup, 3304 shows the expired popup, and any other failure code still reaches the final else branch.